The value readers and parsers in app.util are built on the home-grown JsonReader2 type, while the surrounding parsing is meant to run on Lottie's moshi JsonReader. PointFParser and its sibling readers should accept that reader directly, so the parsing stack uses one JSON reader type throughout.

PointFParser implements ValueReader2<PointF>. Its read and parsePoint methods take a JsonReader2 and pass it on to JsonToObject.read. The sibling files are moving to com.airbnb.lottie.parser.moshi.JsonReader. ShapeParser, LayerParser, ConfigParser and the others switch JsonReader2.JsonNames to JsonReader.Options and JsonToken2 to JsonReader.Token. If PointFParser keeps JsonReader2 in its signature, it no longer satisfies the ValueReader2 contract and cannot take the reader its callers now hold. I considered adapting between the two types, but that keeps two reader types alive. So I import the Lottie JsonReader and change both method signatures to use it.

ValueReader2.read probably has to take JsonReader now as well. JsonToObject.read has to accept it too, and I still need to check both. The method bodies stay the same, so behaviour should not change. A test should parse a point from a moshi JsonReader and check that x and y come out scaled by sg exactly as before.